Several Robolectric test classes repeat the same setup to build the app's databases from the install script SCHEMA_0000.txt. Each one wires the application context into the static holders, fills the databases, sets the percent format, loads the demo schema and shuts down the progress dialog's leftover looper thread. The copies have drifted. Some skip the assertion on the load, some skip stopping the thread, and some swallow the interrupt. There should be one shared way to get a freshly installed database, so that every test starts from the same state.

In this login-grid test, setUp takes the Robolectric application and assigns it to cMain.context, cCore.context, psCommon.contextMain and psCommon.context. It then calls cCore.FillDatabases, sets cCreateStruct.PERCENT_FORMAT, asserts that LoadDemo("SCHEMA_0000.txt", 0) succeeds, quits cProgressDialog's looper and joins its thread for 5000 ms, ignoring any InterruptedException. cDocumentoVistaTest, CloudSignInZReportTest, cTicketTest and gsConfigDataTest each carry a variant of this. CloudSignInZReportTest does not assert the load result. cTicketTest never stops the progress thread. gsConfigDataTest does not set the contexts. The thread stop matters because, as the existing comment says, a thread dying while Robolectric resets the loopers can hang that reset.

I'll move the whole sequence into a small final test helper in the com.zenvatix.siodroid package, with a static create() that returns the Application for tests that need it. cDocumentoVistaTest and the cloud test keep the reference; this test can drop it. The helper always asserts the load and always stops the thread. When the join is interrupted it restores the interrupt flag instead of dropping it. A JUnit rule or a shared base class would also work, but the tests already have different setups, so a plain static call fits most easily.

In this file, setUp becomes a single call followed by cDominios.Initialize(). The now-unused imports go: Application, psCommon, cCore, cProgressDialog, cCreateStruct, RuntimeEnvironment and DecimalFormat. The existing tests are the check, and they should still pass on the shared setup. cTicketTest in particular should now finish without hanging, since its progress thread is stopped.